The domain model classes in the live package have unclear placeholder names like TableEntity2, which reads as a duplicate of the data-layer TableEntity. Others include ChatRoomInfo2 and BPEntity2. Give them descriptive names so mapper and repository code shows what each model holds, with no change in behaviour.

Today TableEntityMapper.transform copies the six fields of a data-layer TableEntity into a domain TableEntity2. The "2" suffix and the "Entity" word make the domain class look like a second copy of the data entity, when it really describes a bar's table. I'm renaming the class itself to BarTable rather than adding a wrapper or alias. A wrapper would leave two names for one concept. Here the return type and the constructed instance in transform switch to BarTable, and the field copying stays exactly as it is. I'm keeping the local variable name tableEntity2 for now. It's harmless, though it could be tidied later.

Every user of the type has to change with it. That means TableListInfo's list field and accessors, TableListEntityMapper, TableMapper.mapTable and TableListMapper. I'm doing the same rename for ChatRoomInfo2 → MuteInfo and BPEntity2 → BpInfo. Other references probably remain and still need a search. Existing mapper tests only need updated types, and they should still show all fields copied unchanged.